Topic and comment titles arrive URL-encoded, but some places show them raw: the toolbar title after the avatar scrolls off the topic details screen, the shared topic title, the comment details title and the titles in "my comments". They should show readable decoded text, as content already does.

On the topic details screen the scroll handler calls setTitleText(topic.getTitle()) once logoTop + offsetY drops below zero, so the toolbar shows the encoded string. bindTopic likewise passes topic.getTitle() straight to shareInfo.setTitle, even though the content beside it already goes through URLDecoder.decode(..., "utf-8") inside a try that catches UnsupportedEncodingException. For the toolbar I reuse the text in tvDdtitle rather than decoding again on every scroll event. That view is probably already filled with the decoded title, which I still need to check. It also keeps the toolbar matching what the user sees on screen. For sharing I decode the title inside the existing try block. A null title would throw there, though content would not.

The same fix is needed in the comment details screen and the my-comment adapter. There the title moves into the existing decode try blocks, next to the content. A test should feed a percent-encoded title and check that the toolbar, share title and both comment views show the decoded text.